The scout ID check in the user verification screen runs through a method called getScoutRegion, with a local named rangResult. Those names describe something the code does not do, which misleads anyone reading or maintaining it. The names should say what the code actually does, and behaviour should stay exactly the same.

When the submitted scout ID passes the length checks, with no more than 6 characters, the click handler calls getScoutRegion(scout_id). That method shows the progress dialog, builds a URL from URLs.USER_VERIFICATION plus the Uri-encoded ID, creates a StringRequest, and adds it to the shared requestQueue. It verifies the user. It does not look up a region. The local names urlSpinner and rangResult are unclear and seem unrelated to this request. I'll rename the method to verifyScoutId, its parameter to scoutId, and the locals to verifyUrl and verifyRequest.

This is a pure rename. The request URL, the response handling, the queue creation and the dialog all stay the same. Because the method is private, its only caller should be the click handler in this activity, and I'll update that call. I also need to update the queue2.add call, since it refers to the request variable by name. No test needs to change. A manual check that a valid ID still reaches the verification endpoint and is handled as before should be enough.